In APSListData, the row accessors getListValue, getListIndex and setListIndex name their row parameter `_arg`. The name says nothing about what the parameter is. Nearby methods such as setListValue already call the same parameter `idx`. The goal is names that say what the parameter means and match across the class, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The three accessors take a row position as `_arg`. getListValue returns null when it is below 0 or at or above getListNum(). Otherwise it returns the listValue array of the APSListDataItem stored at that position in `v`. getListIndex returns -1 for the same out-of-range cases, using listNum. setListIndex does nothing for an out-of-range position. The neighbouring setListValue already calls this parameter `idx`, so I'm renaming `_arg` to `idx` in all three methods. Where this is unclear, the new name agrees with the rest of the class, and the doc comment's "index out of range" wording already fits it.

It's only a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. I'm leaving `_id` in setListIndex alone to keep the scope small, although it would be a candidate for a later cleanup. The comparisons, return values and the direct return of the row's own array all stay as they are. The sibling applets and SelectList get similar renames of unclear locals in the same pass. Existing tests should still pass. A quick check that the boundaries -1, 0, listNum-1 and listNum still give the same results would confirm nothing moved.